The HMD glucose meter reports its serial number and its reading through the device callback, but these callbacks probably do not arrive on the main thread as app code expects. Apps that update UI from onSerialNumber or onResult can then misbehave. Both callbacks should reach the app on the main thread.

When it parses a packet, BleNativeHMDGlucoseDevice checks postMainThreadNeeded() to decide whether to hand off mDeviceCallback.onSerialNumber or onResult. It then calls post(...) instead of postMainThread(...). The check and the dispatch do not match. post is probably the update-loop hand-off, the same loop BleDevice uses for the native device's own handling. So the callback most likely runs on the update thread, not the main thread. The fix is to call postMainThread in both branches so the dispatch agrees with the check. The other choice would be to switch the check to postNeeded(), but that would move delivery off the main thread. BleDevice already sends app callbacks such as onGetServices to the main loop.

BleDevice's connect path has no such mismatch, since connectExecute goes through postNeeded/post. It is worth scanning the other native devices for the same wrong pairing. A test should parse a serial-number packet and a data packet on a worker thread and check that onSerialNumber and onResult then run on the main looper, each with the parsed value.